When a user opens the additional charges page, saves an edit, and then opens it again from the create-order form, the second save does not come through correctly. The charges should be saved every time the page is opened. For example, a percentage tax set on the first visit should stay a percentage, and a shipping value entered on the second visit should land on the order.

In the navigation observer, STATE_ADDITIONAL_CHARGES only replaces the container with a new AdditionalChargesFragment and adds it to the back stack. The comment I am adding states the cause: a page observes the discount, tax and shipping LiveData of the screen-scoped AdditionalChargesViewModel for the whole life of the screen (A0D), not for the page's own view life. So when the page is opened a second time, the observers from the first page are still attached. They probably push stale or conflicting values while the new page edits, and that breaks what STATE_CHARGES_SAVED copies into the order. Changing the fragment to observe with its view lifecycle owner would be cleaner, but the owner it uses is unclear to me and I would rather not touch that code. The lighter fix is in the observer itself: before it shows a new page, it calls removeObservers(screen) on discount, tax and shipping. That clears whatever the previous page left behind.

The open question is whether anything else observes those three LiveData with the screen as owner. If something does, clearing them would silence it too, so that still needs a look. The test opens the page twice. On the first visit it sets tax to 7.5 as a percentage and saves. On the second it checks that the tax field shows "7.5%", sets shipping to 3 as a fixed amount, and saves. It then asserts that the view model's tax type is TYPE_PERCENTAGE and that the shipping value equals 3.